The older screens being brought into the app, such as the Taobao search results grid and its wait spinners, expect shared helpers from the application class that it does not offer yet. They need a wait indicator to show while loading, and a few ready-made image display setups: a plain cached one with a placeholder picture, a rounded-corner one, and one that shows pictures at their own size. Each screen should not build these on its own. The app should also record, at startup, the fixed time that the stored user information relies on, so that these screens behave as they did before.

Today `MainApplication.onCreate` initialises JPush, the JMessage client and the global Retrofit domain, and nothing else these ported screens need. There is nowhere shared to get a loading dialog or a `DisplayImageOptions` for Universal Image Loader. The new `SeekListAdapter` takes its options from its caller, and the older screens probably reach for static helpers on the application class by name. So the simplest fit is static methods on `MainApplication` and no call-site rewrites: `dialog(Context)`, `getSimpleOptions`, `getDisplayerStrokeOptions` and `getImageLoaderOptionsWithoutDisplayer`.

I build the two variants by `cloneFrom(getSimpleOptions(holder))`. That way the placeholder for loading, empty URI and failure, and the memory and disk caching, stay identical across all three. Only the displayer changes (a `RoundedBitmapDisplayer` with radius 12) or the scale type (`ImageScaleType.NONE`). Copying the whole builder chain three times would let the variants drift apart. I keep a fresh builder per call and do not cache the options, since the holder resource differs between callers.

`dialog(Context)` returns a new `KProgressHUD` on each call, and that class wraps a plain `Dialog`. The context must therefore be an activity, because a dialog on the application context will not show. Callers have to pass their activity. Also, `delayDismiss` posts to the main looper 500 ms later, so a screen closed in that window still has a pending dismiss. Its `isShowing` check should keep that harmless, but it is worth a look.

`StorageUserInfo.setFixationTime()` goes at the end of `onCreate`, after the other initialisation. I still need to check what it expects to be ready at that point, probably its storage backend, and whether it is safe to call on every launch. Alongside this, `Util` takes a `Context` instead of an `Activity` for the login helpers, so they can run outside a screen. Tests should pin down the following: the simple options show the given holder in all three states and cache in memory and on disk; the rounded variant keeps those settings but uses the rounded displayer; the unscaled variant uses `ImageScaleType.NONE`; and `dialog` gives a new indicator each time.